The one-argument function interface is named Continuation2. The name suggests a coroutine continuation, but the type is just a Function1 whose body can be written under invoke, k or place. Beside it sits an empty UnaryFunction alias that extends it, so the codebase has two names for one concept. Snapshot observers, callbacks, animation blocks and menu items should all use a single name that reads as what it is: a unary function.

Today GlobalSnapshot's constructor, takeNestedMutable and takeNested take Continuation2 for the read and write observers, and MutableSnapshotBase and ReadOnlySnapshotView store them as Continuation2. There is also an empty `interface UnaryFunction : Continuation2`, so anything typed as UnaryFunction already converts to Continuation2, but not the other way round. Two names for the same Function1 wrapper is confusing, and Continuation2 misleadingly hints at coroutines.

Rather than keep the alias and gradually retype call sites, I'll rename Continuation2 itself to UnaryFunction and delete the empty alias. Its default invoke and k members stay as they are. Everything that extends Continuation2 then has to extend UnaryFunction instead: UnaryCallback, CacheCallback, ConditionalAction, CircularLayout and AnimationFrameCallback. Parameters and casts in AnimationRunner, StateFlowSlot, FloatConverter, FlowHelper, ObjectUtils, TextContextMenuItem, ConfigNode and the drawWith cast need the same rename. Java and Kotlin users both have to compile, so I'll grep for any remaining Continuation2 reference. Behaviour must not change. A build, plus the existing snapshot tests showing that nested snapshots still receive merged observers, should confirm that.